The home screen's refresh coroutine won't build against the standard Kotlin runtime. It relies on a project-local results helper instead of the stdlib one, and it implements Function2 untyped. The home screen should refresh through the normal coroutine library.

Right now invokeSuspend calls CoroutineResultsKt.throwOnFailure from the runtime package to rethrow a failed resume value, then calls activity.refresh(). That helper is probably not something the standard runtime provides. The sibling classes have the same dependency: HomeObservers uses the same helper, and HomeUiRunnable uses a util variant for its null checks. I'll point HomeRefreshCoroutine at kotlin.ResultKt.throwOnFailure, which should keep the same rethrow-on-failure behaviour. I'll also declare Function2<Object, Object, Object> so the class lines up with how the coroutine machinery invokes it, rather than keeping a project-local copy of the helper.

The body otherwise keeps doing only the refresh, on whatever dispatcher launched it. The same import swap is needed in HomeObservers, and HomeUiRunnable moves to Intrinsics. StatusDatabaseCoroutine has to build the coroutine with activity and null and call invoke(this, null). A test should check that a successful resume calls refresh exactly once and that a failed result is rethrown.